The sealed class CoinMessage has renamed its subtypes to CoinMessage.Transaction and CoinMessage.Expiration. CoinPagerAdapter still refers to the old TransactionMessage and ExpirationMessage names and no longer compiles. It needs to match the new names and keep building the same pages and titles.

CoinPagerAdapter switches on each CoinMessage twice. In the method named `a`, whose name is unclear, it picks CoinTransactionFragment or CoinExpirationFragment. In getPageTitle it returns the message's title. Both `when` expressions name TransactionMessage and ExpirationMessage, which CoinMessage no longer declares after the rename, so the references fail to resolve. Both `when` blocks have no else branch, so they also rely on the compiler seeing them as exhaustive over the sealed subtypes.

The fix is to use Transaction and Expiration in both `when` blocks and leave each branch body as it is. I prefer this to adding an else branch or a typealias for the old names. Keeping the names and every case explicit means a later subtype would break the build here instead of quietly falling into a default. I'll search the project for other uses of the old names. A small test that checks one page of each type gets the right fragment class and title would pin the behaviour down.